The pinout test helper that selects a signal for a pin lays out and paints the whole pinOut panel before searching the list. It never checks that the visible signal list belongs to the clicked pin. Such tests can pass against the wrong or a hidden list. The helper should fail clearly when the clicked pin's list is not the one shown, and it should lay out only that list.

Right now, after clicking the pin name and fetching the list through signalList(), the helper validates the whole pinOut panel and paints it into a small throwaway BufferedImage. Then it searches the list model for the entry. That does a lot of work just to get the list laid out, and it never checks that the list on screen matches pinName. If signalList() returns a list from an earlier pin, or one whose container is hidden, the test carries on regardless.

I'll work from the list's parent container instead. If that container is not visible, or the text of its first component, cast to JLabel, does not equal pinName, I throw an AssertionError naming the pin. Otherwise I size the container to its preferred size and validate only that container, and I drop the paint call. This relies on the parent's component 0 being the title JLabel. If that layout ever changes, the cast will fail loudly, which is acceptable in a test helper. The only other change needed is the JLabel import.